The shared item model for rankings, follow lists and profiles uses generic field names such as extra, info, flagA, flagB, flagC, title, note, countB and countC. Callers cannot tell what they hold, so mix-ups are easy. The fields should have names that say what they mean, with behaviour unchanged.

In the statistics detail dialog's ranking row, the avatar is loaded from ranking.extra with ranking.flagA and ranking.flagB, and the name text comes from ranking.info. Other call sites use the same fields. UserFollowAdapter passes item.extra and the flags to loadImageOptions. It picks the follow icon from flagC and compares the user id with title. UserProfileFragment reads the cover image from note and the follow counts from countC and countB. From that usage, extra is the avatar URL and info is the display name. flagA and flagB are probably the VIP and super-VIP markers. I am renaming the fields on the model itself, not wrapping them in getters, so every reader sees the real meaning directly.

Because the fields are renamed, every caller has to move together, including parcelling and parsing code in files I still need to check. Otherwise the build breaks. The playerName field, which holds the timestamp, and minValue/maxValue stay as they are. A test should check that avatar, name and VIP flags still show the same values as before.